In PlaySound, the local string named prefs_sound_effect reads as if it were a preference value for the sound-effect setting. In fact it holds the key under which the last random sound is remembered. The variable should be renamed so its purpose is clear to readers. Behaviour must not change.

In PlaySound, when sound_effect is 5, the local String is set to "last_true_sound" when param is 1 and to "last_false_sound" otherwise. It is then used as a SharedPreferences key in two places. One is the do/while that keeps picking rand.nextInt(4)+1 until the result differs from the stored value, which defaults to 1. The other is the editor.putInt that saves the new choice. The current name, prefs_sound_effect, suggests the sound_effect setting itself, which is a separate thing that is copied into scratchIndex in the else branch.

Renaming it to lastSound makes clear that it names the key for the previously played sound. I'm limiting this to a rename inside the method. The key strings, the loop condition and the commit stay as they are, so the stored preferences remain compatible. Because the variable is local, nothing outside the method needs updating. A test would check that two random picks in a row for the same answer type never repeat, exactly as before.